In the shop filter backdrop, the Clear button does nothing in AdBlue mode. That mode shows its own button bar, and tapping Clear there leaves the ticked type and region filters and the chips in place. It should reset the filters exactly as the LPS Clear button does.

Right now setButtonClearOnClick attaches the clear behaviour only to binding.btnClear. That behaviour is: call viewModel.clearShopFilters(), call refresh(), and notify the type-of-store and region adapters. AdBlue mode shows a separate button bar, containerButtonsAdBlue, and its Clear button, btn_clear_ad_blue, never gets a listener, so tapping it does nothing. I don't want a second lambda that copies the first one, because the two could drift apart. Instead I'll build a single View.OnClickListener and set it on both buttons. I'll reach the AdBlue button through findViewById on the container, since it isn't probably exposed as a binding field. The existing comment still applies to both buttons: setTypeOfStores and setRegion must have run before either one is tapped, because the listener notifies both adapters.

For the test, the filter helper should take a clear flag. It tells me which bar is shown, taps that bar's first child (Clear), then taps Done. In AdBlue mode I tick a type and a region and clear them. I then check that the list shows the unfiltered rows and that no chips are left.